The game has no notion of separate players. Everyone on a device shares one save state, and nobody can create, pick, rename or remove a profile. On the very first start the game also never asks which language to use. I want a player profile flow. On first start, choose a language and then get a default player. From the main menu, open a player selection list that shows each profile and when it was last played. Create and rename players, with clear errors for empty, too long or duplicate names, and delete players after a confirmation. All of this text must be translatable.

The string accessor file I am touching defines lazily created StringResource properties on Res.string, each built with its key, name and an empty qualifier set. Its collector function, _collectCommonMainString12Resources, registers each of those properties in a map by name. Today this block covers keys from map_image_generation_title through official_data_changed_message, official_data_modified_maps and official_data_modified_levels, and nothing for players. The new player UI pulls its texts from Res. The profile card and selection dialog import player_select_title, player_no_profiles, player_new, player_last_played, the three name errors and the two delete confirmation strings. The content body imports player_create_title, player_create_prompt, player_edit_title and player_edit_prompt. Without matching accessors none of that compiles.

So the need is simple. Every new player-facing text needs a typed accessor and a registration under its name in the lookup map. There are fourteen keys: create title and prompt, edit title and prompt, the name field label, the empty, too long and already exists errors, the select title, the no profiles notice, the new player action, the delete confirmation title and message, and the last played label. I follow the pattern already in the file. Each key gets one @OptIn(InternalResourceApi::class) property whose key string is "string:" plus the name, and one map.put line under the same name in the collector.

I could put these keys in a fresh chunk of their own. But then the place that calls each _collect...Resources function would also need to learn about a new collector, and that is one more thing to get out of step. The "player_" keys sort after the "official_data_" ones, so this block is the natural home. Appending them here matches what happens elsewhere in this change: delete goes onto the end of the String4 block and the three initial_language strings go onto the end of the String6 block. I keep the empty qualifier set like every neighbouring entry, because these strings carry no special qualifiers.

The easy mistake is a mismatch. The name in the StringResource constructor, the "string:" key, the map.put key and the property name all have to spell the same thing. If I type one wrong, the map lookup by name misses, or the text can't be found at runtime, while the code still compiles. I also have to make sure each property is registered. A property defined but left out of the collector would work through the typed accessor but vanish from the name lookup.

Other things still need a look outside this file. The string values themselves, plus translations, must define every one of these fourteen names, or the accessor has nothing to resolve. Some messages probably need placeholders: the too long error likely needs the limit, the delete confirmation likely needs the player's name, and last played needs the formatted timestamp from formatTimestamp. Those placeholders must match the arguments the dialogs pass. The shared cancel, ok, edit, close and delete strings are reused, and delete is new in the String4 block.

A test should check that every name registered by the collectors maps to an accessor whose key is "string:" plus that same name. It should also check that each of the fourteen player keys has a value in the default strings, so a missing translation entry shows up early. A UI-level check would be useful too: open the selection dialog with no profiles and confirm the no profiles text appears, and submit an empty name and confirm the empty name error is shown.